Finishing a story chapter never moves the story level forward. Instead it overwrites the map's highest level with a value based on the endless level, capped at 50, so a player at level 120 drops back to 50. Story progress should advance by one, stop at 50, and leave map levels alone.

Right now advanceStory takes endlessLevel plus one, caps it at 50 and writes the result into highestLevel, then calls saveProgress. storyLevel is never touched, and highestLevel is cut down whenever the endless level is past 49. The method should work only on storyLevel: add one, cap at 50 with the same comparison, then save. It must not read or write endlessLevel or highestLevel. There is a second small fault in the day-reset log. It prints lastDay as the "old" day, and that field has probably already been set to d by that point. Printing d minus days gives the previous day instead. This only changes debug output.

A test should set endlessLevel and highestLevel to 120 and call advanceStory. It should check that storyLevel goes up by one (to 2, if it starts at 1 as it probably does) and that highestLevel stays at 120. It should then set storyLevel to 49 and advance twice to confirm it stops at 50. saveProgress probably needs an Android context, so the test probably needs the Robolectric runner.